The purchase flow in SolroNexSheet launches its activity through a custom `StartForResult` contract from the `activityresultcontract` package. That contract duplicates what AndroidX already provides. The sheet should rely on the standard AndroidX start-for-result contract so the extra custom contract can go away, with the same purchase behaviour.

In the constructor, SolroNexSheet registers `purchaseLauncher` through `registerForActivityResult`. It passes a `StartForResult` instance and a `UiCallbackDispatcher(this, 9)` callback. The comment there explains why: registration must happen before the fragment reaches CREATED. The contract probably just takes an Intent and hands back an ActivityResult, which is exactly what `ActivityResultContracts.StartActivityForResult` does. I'll swap in the AndroidX contract and change the import, and keep the registration in the constructor so the lifecycle timing stays correct.

What I still need to check is whether the custom contract did anything beyond the standard one. For example, it could change the intent or the result shape. If it did, the dispatcher's handling of the result would need adjusting. The callback has to keep receiving an ActivityResult with a result code and data. If nothing else uses `StartForResult`, that class and its package can be deleted. A test should launch the purchase intent and confirm the dispatcher gets the same result code and data as before.